EventHandler implements the raw Function1 type, and its invoke returns a plain Object. Callers that expect a typed (Object) -> Unit callback, such as Kotlin code passing it as a lambda, lose type information or need casts. The handler should present a properly typed Unit-returning function.

EventHandler extends Lambda and implements the raw Function1. It switches on kind to handle ten-odd MainActivity events, like about, help, rate, share, settings and the pro version, and invoke is declared to return Object. Because the interface is raw, Kotlin callers see it as Function1<*, *>. Passing it where an (Any?) -> Unit is expected then needs an unchecked cast, and generic call sites get warnings. The fix is to parameterize the interface as Function1<Object, Unit> and narrow invoke's return to Unit, which Java allows as a covariant override.

Every case branch then has to return Unit.INSTANCE, not null or some other value. I still need to check each branch in the switch, including the default, and fix any that return something else. The Unit import also needs checking. A test should call invoke for each kind and confirm it returns Unit.INSTANCE. It should also confirm the handler can be assigned to a typed (Any?) -> Unit without a cast.